The list statistics data class allocates each per-group cell array with a hard-coded size of 5 in several places: when widening existing rows and when filling rows for new datasets. If the number of per-cell value fields ever changes elsewhere, these allocations silently fall out of step. The cells could then end up too short or too long. Cell allocation should always follow the shared field count.

Each row in `data` holds one `Number[]` per group. Whenever `groups` grows, or a dataset is first registered, the code pads rows with `new Number[5]`. This happens in the padding loops that run `while (row.size() < groups.size())` and in the loops that add `groups.size()` cells to `data.get(id)`. The literal 5 is really the number of value slots per cell. Whatever code fills and reads these cells uses its own notion of that width, so nothing ties the two together. Changing the field count in one place would break the other, either with index-out-of-bounds errors or with slots that never get written.

The shared size constant `NUMBERFIELD_SIZE` is probably already reachable from this class through the superclass or an interface. I will use it in all five allocation sites rather than add a local constant, since a local one would just be a second source of truth. I still need to check that its value is 5, so that behaviour stays identical. I should also look for any other literal 5 used as an index bound when reading cells. A test should build data with several groups and datasets, including groups added after rows exist, and assert that every cell's length equals the constant.